The passbook loader no longer fits the shared APIs that the other loaders and bid jobs are moving to. It matches on a bare success type, asks the flag store through an old accessor and calls paginator methods that belong to an older naming scheme, so it falls out of step with the rest of the screens. It should use the same result type, flag check and paginator calls as the other loaders, with the same paging behaviour as today.

Right now `load()` refreshes the wallet balance only when `pageIndex == 0` and `FlagStore.isActive()` is false, and only on a bare `Success`. It then calls `fetchPassbook(pageIndex, 20, null, null, null)` and sends the result to one of six paginator methods. On page 0, a success goes to `appendPage` when `isAppend` is set and to `replacePage` when it is not. Later pages go to `appendItems`. Failures follow the same split through `showErrorAppend`, `showError` and `showErrorItems`. Other loaders, such as the win-history and bid-history ones, are moving to `ApiResult.Success` and to one paginator vocabulary: append, reset and page, each with a success and a failure variant. This loader has to follow or it stops matching the shared types. I would rather rename the calls directly than add adapter methods on the paginator, because adapters keep two vocabularies alive.

The mapping has to stay exact. Page 0 with `isAppend` goes to `appendSuccess`/`appendFailure`, page 0 without it goes to `resetSuccess`/`resetFailure`, and any later page goes to `pageSuccess`/`pageFailure`. The flag check becomes `isEnabled()` with the same negation. I leave the `Failure` branch unqualified, but I still need to confirm it resolves the same way once `Success` is nested. The `as Number` cast on the balance stays as it is. Tests should cover each of the six branches and check that the data or message is passed through unchanged. They should also check that the balance is fetched only on page 0 while the flag is not enabled.